AdminSortedList has some cleanup debt. After a difference is computed, the method clones the result into a local variable and never uses it, which allocates for nothing. The search and insert paths also compare against a bare -1 where the class means "not found". Remove the waste and make the not-found intent readable.

The method that builds `diff` copies the remaining elements of `en1` with `insertSorted`. It then clones `diff` into a local `temp` that nothing reads. That clone copies the whole vector for no effect, so I can drop it. `diff` itself is unchanged, so callers see the same result. The other issue is that the index-finding method returns a literal -1, with a comment saying it equals NOT_FOUND. Insert also starts `loc` at -1 and later tests `loc == -1` to decide whether to fall back to `Search.bSearch`.

Per that comment, NOT_FOUND is -1. I'll use the named constant in all three places rather than keeping the comment beside a bare literal. Behaviour stays the same only if NOT_FOUND really is -1, and it's worth a look that every caller compares against NOT_FOUND rather than `< 0`. A test should check that searching for an absent element still returns NOT_FOUND. It should also check that an insert with no matching slot still takes the binary-search path and lands in sorted order.